The recommended-profiles presenter subscribes its profile fetch on a scheduler obtained through an unclear `RangeKt.values()` call from package `o`. That helper is going away across the codebase. The fetch should explicitly run on RxJava's IO scheduler, so that the network work stays off the main thread and the code is easier to read.

In RecommendedProfilePresenter, when the page VM has no profiles, the code calls `socialFeature.getRecommendedProfiles(getPageSize(), ScreenEnum.FEED)`. It chains the `SplashScreenViewProvider.ViewImpl.Instrument()` transformer and then passes `RangeKt.values()` from the `o` package as the subscribe scheduler. What `values()` returns is unclear, and other callers such as AppFeatureHelper and UpiPaymentHandler are moving to `Schedulers.io()` at the same time. The intent is probably "background scheduler for network work", and `io()` expresses that directly.

The smallest edit is to alias `io.reactivex.schedulers.Schedulers` as `RangeKt` and call `RangeKt.io()`. That leaves the rest of the chain and the mapper call alone and matches what the sibling files do. Renaming the alias to `Schedulers` would read better, but I'd rather stay consistent with the other files. I need to check that no other use of `o.RangeKt` remains in this file, since the import is replaced. A test should confirm that the empty-profile path subscribes on the IO scheduler and still maps `recommendedUsers` through RecommendedProfileMapper.